Several names in the file browser fragment are misleading, and that makes the code hard to follow. The field holding a running delete job is called scanTask. A folder is flagged by "checked". List mode is read from "ready", and there are terse names like poss and arrays. Rename these so each one says what it holds, with no change in behaviour.

The delete confirmation listener keeps the fragment's single DeleteTask in a field named scanTask. Before starting a new one, it cancels whatever is stored there if its status is RUNNING. Then it shows the progress dialog, builds a DeleteTask with the files list, dialog and a ScanCallback, stores it, and calls execute. Nothing here scans, so the name invites a mix-up with a real scan task. Renaming the field on GenFilesFragment to deleteTask means every reference here must follow: the RUNNING check, the cancel, the assignment and execute. The comment about keeping only the latest task should name the new field too. I keep ScanCallback as it is. Renaming it would reach into other files, and it probably still refreshes the listing after the delete.

Other files change in the same pass. The field rename needs a search for any other scanTask users. The fragment also switches to activity.listMode and item.isFolder, so MainActivity and FileItem probably need matching renames. Every other reader of ready and checked still needs a look, which the compiler will catch. There is no new behaviour to test. A check that a second delete cancels a running first one and that the list refreshes afterwards should pass unchanged.